The export screen does not compile against the shared UI components. It passes parameters that the components probably do not take: `service` to `NmPage`, `full` to `NmButton`, and `sub` to `SectionHeader`. The report screen has the same kind of mismatch. Each screen uses its own name for the same options, so every call site breaks differently. The export screen should build again and render the same as intended, using the components' actual parameter names.

`ExportScreen` calls `NmPage` with `service = d?.name`, the copy-link `NmButton` with `full = true`, and the files `SectionHeader` with `sub =` the files caption. The report screen has the same drift, using `fullWidth` and `note` for the same options, and `color` for the icon tint. So these names were probably written against an older or imagined signature, not the current one. The shared components take `subtitle` for the page's secondary line, `block` for a full-width button, and `trailing` for the header's side text. I will rename each argument at the call site and leave the component signatures alone. Adding aliases such as `full` or `sub` to the components would bring back the inconsistency that causes the problem. The values stay as they are: the export name can still be null before loading, and the button stays enabled and keeps its top padding.

The file also seems to use `by` delegation on `mutableStateOf` somewhere. That needs `androidx.compose.runtime.getValue` and `setValue` imported, or delegated state will not compile, so I will add both imports. The report screen needs the matching renames, plus its `isReportNo` call switched to the function-call form. Every other caller of these components still needs checking. Compiling is the main check. A UI test could also confirm that the export name appears under the title and that the copy button spans the full width.